The wing effect screen opens and shows the photo, but almost nothing on it works. Only the back button does anything: the wing list is empty, the seek bar does nothing, save never hands the picture back to the editor, and the whole photo stays the "subject" because no cut-out is ever made. Users cannot pick a wing, adjust it, or save the result, so the feature is unusable. The screen should list the wing styles, respond to the seek bar, return the finished picture to the editor on save, and show the separated subject over the chosen wing once it is ready.

Today `WingLayout.onCreate` finds the wing view, the subject view and the loading spinner, and wires only `wing_back` to `onBackPressed`. If `sourceBitmap` is null it finishes. Otherwise it scales the picture to at most 1024 pixels, shows the spinner and posts `finishLoading`, which treats the whole picture as the subject. The class comment already describes the intended parts: the wing list (MenuAdapter kind 5), the seek bar (SeekBarListener), save (ProcessTask kind 10) and the segmentation callback (ActivityHolder). None of them is connected, so the screen is just a static preview.

The cause is simply missing wiring. The pieces now exist in the build, and the neon screen is getting the same treatment in this round, so I follow its pattern rather than inventing a new one. Save gets a click listener that runs `new ProcessTask(this, 10)`. The seek bar gets `new SeekBarListener(this, 5)`. `wing_recycler` becomes a horizontal `LinearLayoutManager` list backed by a `MenuAdapter`, which I keep in fields so the listeners and tasks can reach it later. The list is filled with one entry per wing. Each name is a prefix from `StringDecoder` followed by the number. I put the count in a public `WING_COUNT` constant of 16, matching the neon screen's `STYLE_COUNT`. Filling the list with a counted loop keeps the screen and its art naming in step, and avoids a hand-written array that could drift.

For the subject, I keep posting `finishLoading` so the user sees the full picture right away. After that I start a `ProgressTimer` on the loading spinner, then run a `SegmentationTask` with an `ActivityHolder(this, 18)` callback so the cut-out replaces the whole picture when it arrives. I update the inline comment to match. Running segmentation in a background task, rather than blocking `onCreate`, keeps the screen responsive and matches how the neon screen loads.

Edge cases: the listener and list setup runs before the null `sourceBitmap` check. On that path the screen still finishes, and segmentation and the timer never start, because they come after the early exit. Save can be pressed before segmentation ends. ProcessTask 10 should then draw whatever `wingView` currently shows, but I need to check that. I also still need to confirm that the layout really has `wing_save`, `wing_seekbar` and `wing_recycler`. The kind-5 branch in `SeekBarListener`, kind 10 in `ProcessTask`, kind 18 in `ActivityHolder` and the wing handling in `MenuAdapter` probably live in other files that change alongside this one, and each needs a look.

A test should check that the list holds exactly `WING_COUNT` entries after creation. It should check that tapping save starts the kind-10 task, and that the editor receives RESULT_OK with the drawn picture. It should also check that moving the seek bar changes the wing view. Finally, the segmentation callback should swap the subject image, and a null source should still finish without starting segmentation.